The search wiring in the activities is cluttered with redundant indirection. Fragments get copied into an extra local typed as SaleChannelBodyFragment, and `this` gets captured and cast back to its own superclass. Simplify it so the listeners read plainly, with search behaving exactly as it does now.

In AssortmentsActivity, the grid fragment is looked up by BODY_FRAGMENT_TAG into a non-final local. It is then assigned to a second, final local typed as SaleChannelBodyFragment, and only so the anonymous OnQueryTextListener can capture it. Both listener callbacks call onSearchStringChanged on that alias. The alias adds nothing. I can mark the AssortmentGridFragment local final and call onSearchStringChanged on it directly. That assumes AssortmentGridFragment exposes that method itself or inherits it, which it probably does since the assignment to SaleChannelBodyFragment compiles. The behaviour stays identical, and both callbacks keep returning false.

The same pattern shows up in EquipmentCollectionActivity, so I'll treat it the same way. The collection activities capture `final ... activity = this` and cast it to SaleChannelCollectionActivity. There the anonymous class can just call the inherited onSearchStringChanged unqualified. EquipmentActivity.updateBody also has an unused TabFragment lookup that can go. No new tests are needed. Typing in the search view should still filter the grid as before.